When an agent asks for photos, video or a screenshot during a chat, nothing the end user picks gets uploaded. The uploader only knows how to send media for a call, so chat smart actions quietly drop the files. Media for chats should reach the agent the same way it does for calls.

Right now `MediaUploader.upload` takes a `Call` and builds its request path as "calls/${call.id}/smart_actions/$smartActionId/media". Calls are the only thing it understands. The chat session's receiver looks up `localRepository.call`, so during a chat it finds nothing and returns early. I'll make the uploader generic over the communication: a type segment ("calls" or "chats") plus an id. That string becomes the first part of the path. The existing `Call` overload stays as a thin wrapper, so current callers don't change. I'm avoiding a sealed type or a separate chat overload, since the only difference is that path segment.

On the caller side, the broadcast receiver reads the ongoing communication, probably through `getCommunicationType()` and `id`. `onConnected` and a new chat hook should share one private routine for the ongoing picks. A test should check that a chat upload posts to "chats/{id}/smart_actions/{smartActionId}/media" and that calls still hit the "calls/..." path.